The referral QR code screen is still wired into the old structure. Its view model's factory depends on the shared base entry-point contract, and its state and effect names differ from the naming the rest of the referral module is moving to. The screen should work with the module's new injection setup, and its factory should build the view model from a SavedStateHandle, with the QR code link, hint and reward text exposed under clear names.

At present ReferralQrCodeViewModel extends LifecycleBoundViewModel typed on ReferralQrCodeViewState and ReferralQrCodeViewEffect. It fills the state with referralLink, description and bonus, the last one an AnnotatedStringState built from the formatted bonus text with nbsp replacement, formatting tags and the icon content. Its nested ReferralQrCodeViewModelFactory only extends BaseEntryPoint from the factory package. The activity injects itself through ReferralInjector and is moving to ReferralInjectorProvider with a dedicated injectReferralQrCode call. So the factory should stop depending on BaseEntryPoint and declare its own create(savedStateHandle) that returns the view model. That matches the ViewModelFactory interfaces the in-app message view models already use, and the view model takes a SavedStateHandle anyway. I am dropping the BaseEntryPoint import rather than keeping a shim.

I am renaming the effect type to ReferralQrCodeEffect. Finish stays its only case, and finishScreen still emits it. The state fields become qrCodeUrl, qrHint and rewardText, and the values that fill them stay the same. Other code has to move too: the state class, ReferralQrCodeComponent, which reads the new fields, and the activity's observeViewEffects call, which now passes onEffectSent. Whatever provides the factory binding also needs a look. A test should check that the state carries the referral URL, the description string and the formatted bonus, and that finishScreen emits Finish.